The excursion configuration screen still calls the old analytics and error-observer entry points, trackPage and observe. Those names are being replaced across the app, so this screen needs to call the current ones to keep tracking page views and watching global errors as it does now.

Right now onBecomeVisible calls trackScreen2 and then trackPage on viewModel.analytics with "meltemex_configuration", "Bookflow" and "Excursions". onResume gets the global error stream through viewModel.globalErrorObserver.observe() and then applies a millisecond delay on viewModel.delayScheduler. Other screens are moving to new names. The excursion picker now calls trackScreenView with the same category labels. So trackPage becomes trackScreenView, and the error stream is read through errors(). I keep the arguments, the trackScreen2 call and the shared screen name as they are, because the comment says both tracking paths must use the same name.

It is a rename, so behaviour should not change. I still need to check that trackScreenView on this analytics type takes three strings in the same order, and that errors() returns the same observable type, so the delay and scheduler chain still compiles. A test should check that the page view fires once per visibility with the name "meltemex_configuration" and the labels "Bookflow"/"Excursions", and that errors still arrive after the delay.